The task that deletes an exercise or a routine, or archives it when it is still in use, is named as if it only handled exercises. Its internals also assume a backup importer as owner, even though the work belongs to the workout repository. That confuses anyone reading the call sites, such as the exercise detail screen's delete dialog and the routine delete action. Its name should describe what it does for both kinds of item, and its internals should read in terms of the repository.

Today `DeleteExerciseTask` covers four modes. Modes 0 and 1 archive or delete an exercise or a routine. Modes 2 and 3 wrap those in a transaction from the `WorkoutViewModel` and then post a notice. Modes 0 and 1 cast their owner to `BackupImporter` and reach the DAO through `importer.repository`. Mode 2 already passes `vm.repository`, a value it names `importer`. So both the class name and the owner type misdescribe the code. I rename the class to `DeleteOrArchiveTask`. I cast the owner to `WorkoutRepository` and call `repository.dao` for `detachExercise`, `countSetsForExercise`, the updates and the deletes. `loadLastSessionExercises` is now called on the repository itself.

The behaviour has to stay the same. An exercise is always detached first. It is archived if it has sets or the last session still uses it, and deleted otherwise. A routine with sessions is archived. Every caller has to switch to the new name: the detail screen's delete callback (mode 2) and `DeleteAction`, including its doc comment (mode 3). `loadLastSessionExercises` probably needs to exist on the repository, and I still need to check that. Tests should pin the archive-versus-delete outcomes for each mode.